The privacy-policy web screen, NewYSXYActivity, has sloppy names. The field holding the page address is called url1, though it is the only URL in the class. The status-bar flag is spelled useThemestatusBarColorr, with a doubled "r" and odd casing. The same misspelled flag appears in QueryNumber, and that class has other numbered or misspelled names. These names make the code harder to read and search. Clean them up without changing how either screen behaves.

In NewYSXYActivity, onCreate assigns the policy address to url1. webNew() then passes url1 to webView.loadUrl. setStatusBar reads useThemestatusBarColorr to choose between R.color.gray_dark and Color.TRANSPARENT for the status bar. The "1" suffix suggests there are other URLs, and there are none. The flag's name is a typo. The comment next to it already explains its purpose, so the name should match. I'm renaming to url and useThemeStatusBarColor. I'm keeping useStatusBarColor as it is, because it is already spelled correctly.

This is a pure rename. I also considered making url a local inside onCreate and passing it to webNew. That would change a method signature for no real gain, so I keep the field and only change its name. Every read and write has to move together: the field declaration, the assignment in onCreate, the loadUrl call, and the if in setStatusBar. The flag is protected, so I still need to check whether anything outside this class refers to the old spelling. The URL literal, the color choice and the WebViewClient setup stay exactly as they are.

QueryNumber declares the same misspelled flag, so it gets the same rename in its declaration and in its setStatusBar. While I'm there, I'm also renaming msg1 to msg, client2 to client, and intId to initId. The behaviour check is simple. The policy page should load the same address, and the status bar colors on both screens should be unchanged. That mostly comes down to a clean compile plus a manual look at each screen.